The login screen, the invite screen and the profile screen cast views to ProgressBar or ImageView before passing them to the ExtraClass show/hide helpers. Those helpers only change visibility, so the casts add clutter and an import that exists only for them. They would also break if a layout swapped the widget type. The call sites should be cleaner, with identical behaviour.

Today MainActivity casts the result of findViewById(R.id.loginProgress) to ProgressBar in four places: in onStart, on a "0" stat (wrong email or password), in the JSONException handler, and in onFailure. Each time it hands the view to ExtraClass.visible or ExtraClass.gone. Showing or hiding is a plain View operation, so the helpers probably accept any View. If so, the cast buys nothing. It only ties the call to the widget type in the layout and risks a ClassCastException if that type ever changes. The android.widget.ProgressBar import in MainActivity exists only for these casts. I still need to confirm ExtraClass's signatures. If there were type-specific overloads, dropping the cast could change which one is chosen.

I'll pass findViewById's result straight through and delete the now-unused import. Pulling each view into a typed local field would keep the types, but that is more code for no gain. The same cleanup applies to InviteActivity's fbStatusProgress and to the two ImageView casts in ProfileActivity. A null from findViewById reaches the helper just as it did before, so that edge case is unaffected. A test should check that the login progress indicator still appears when the request starts and disappears on wrong credentials, on a JSON error and on a network failure.